Tapping a menu button opens its screen but handles the interstitial badly: it tries to show an ad whether or not one has loaded, and asks for a fresh one at once. An ad should appear only when ready, with loading kept orderly.

Today each button handler calls startActivity, then calls mPublisherInterstitialAd.isLoaded() and ignores the result. It then calls show() unconditionally and requestNewInterstitial() straight after. The existing comment already says onAdClosed requests the next ad, so this probably loads twice when an ad is shown: once right after show() and again on close. When nothing has loaded yet, the handler calls show() anyway. I will make each handler use the isLoaded() result. If an ad is ready, it calls show() and leaves the reload to onAdClosed. Otherwise it calls requestNewInterstitial() so a later tap has one. I will apply this the same way in every handler, not just the first.

In the test, setAdListener replaces the app's own listener. Since reloading after a shown ad now happens only on close, the test must read the app's listener through ReflectionHelpers first and forward onAdClosed to it. Without that, later buttons would never see a loaded ad. The back-press test should also pin down that onKeyDown returns false for KEYCODE_VOLUME_UP, so volume keys stay with the system. I still need to check how onKeyDown handles that key today.